The weather city picker screen does not build cleanly. Its toolbar setup uses unclear one-letter calls, it marks a method as overriding something it does not override, and it stores the chosen city's id in the wrong type. Also, its static reference to the open screen is never cleared when the screen closes. The picker should compile, set up its toolbar like the other screens, save the city id as a number, and stop holding onto a closed screen.

Right now the toolbar is configured through `h().a(...)` three times. Those calls are meant to turn on the up arrow, set the title to the "city" string and paint the background in `MainActivity.toolbarColor`, but the names say nothing. The About, choose-contact, choose-event and restore-sleep screens are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`, so I'll do the same here. The empty `JloLLIaPa` method carries `@Override`, but nothing it inherits declares it, so the annotation has to go. Other screens keep the method without the annotation. In the item click handler, `city.id` is apparently a String while `MainService.settings.weatherCityId` is an int, so I'll convert it with `Integer.parseInt`. That throws if an id is ever not numeric. The ids probably come straight from the weather search results, but that source still needs a look.

`activityInstance` is static and gets set when the screen opens, yet nothing ever resets it. A finished activity can linger there. I'm making it public so other code can reach the live picker. In `onDestroy` I'll null it only when it still points at `this`, so an old instance destroyed after a new one was created (on rotation, say) doesn't wipe the newer reference. Tests should check that picking a city stores a numeric id and the name, that the field is null after the only instance is destroyed, and that it survives an out-of-order destroy.